The V1 web sync's database models no longer fit the messages-table contracts they implement: the quick-text and special-address models do not match `TextMessage` and `SpecialAddressesHolder`. Sync should again fetch a changed device's quick texts and store them under its IMEI.

Right now `QuickTextDbModel` satisfies `TextMessage` by overriding `id` and `text` as constructor properties and `address` as a getter returning `deviceImei`. The table contracts probably expose plain getter methods now: `getId`, `getText` and `getAddress` on `TextMessage`, and `getSpecialAddresses` and `getAddress` on `SpecialAddressesHolder`. The `SpecialAddressesHolder` contract also appears to want a typed `EnumSet<SpecialAddress>` rather than a wildcard. `QuickTextMessage.messageId` is apparently no longer a `Long`, so the secondary constructor has to widen it with `toLong()`.

I'll keep the data class shape and its fields, making them private and adding explicit method overrides that return them. That keeps equality and copy behaviour on `id`, `text` and `deviceImei`, and avoids clashing getter names. I'll do the same for `SpecialAddressesDbModel`. The secondary constructor still force-unwraps `Imei.parseImei`, so a bad IMEI string still throws, as its doc says. A Robolectric test against a mock server should pin down that a sync with no change dates stores the served quick text for the device.